HardwareKeyTest starts OpenPasskeyAuthActivity screens through Robolectric and then never closes them. Those activities stay alive after each test and can leak into later tests. Each test should end every screen it opened, before the security key is disconnected and the shared test host is torn down, so that every test begins from a clean state.

In HardwareKeyTest, the start helper builds OpenPasskeyAuthActivity with Robolectric.buildActivity(...).setup(), takes the activity with get(), idles TestHost and returns the activity. The controller is thrown away. The teardown only disconnects the key from SecurityKeyManager and calls TestHost.tearDown(), so nothing ever pauses, stops or destroys these activities. TestHost keeps its own started list that closeAll ends, but activities built here do not go through it. I could route them through TestHost.start, but this helper builds its own controller, so I will keep it local.

My plan is to keep a list of ActivityController<*> in the test, add each controller in start, and return controller.get(). In tearDown I call close() on each controller first, then disconnect the key and tear down the host, so the screens end while the key and keystore are still there. A check worth making: tests that already finish the activity still close cleanly.